In the watermark screen, if saving the watermarked JPEG fails, the stored watermark path is replaced with a blank value, which loses the source image. A failed save should leave the existing path intact. Picking a new image should also discard any stale watermark bitmap.

Right now the save step assigns the result of BitmapUtils2.saveJpeg straight to waterMarkPath and only then checks it for blank. When the save fails, the error toast shows and the method returns, but waterMarkPath is already blank. Any later retry or upload then works from nothing instead of the image the user picked. The fix is to put the result in a local savedPath, test that, and assign it to waterMarkPath only on success. I'm not validating inside saveJpeg because its contract of returning blank on failure is fine; the problem is only how the caller handles it. I'll reword the comment so it says the replacement happens on success.

A second, related issue: when the user picks a new image, waterMarkPath changes but waterMarkBitmap keeps the old bitmap. I'll reset it to null in that branch so a stale bitmap isn't reused. It's probably worth checking that the code reading waterMarkBitmap handles null. A test should force saveJpeg to return blank and assert that waterMarkPath still holds the original path afterward and that nothing is uploaded.